The Gson model classes, such as ShippingBody and the other request bodies and entities, import SerializedName under an unclear alias, c_2. The field annotations are hard to read and search for. They should use the plain SerializedName name, and every JSON key should stay exactly the same.

Right now ShippingBody imports com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2 with its wire name: "info_alias", "name", "phone_number", "message", "address", plus "main", "detail" and "zipcode" on the nested Address. Gson reads the annotation by its real type, so the alias has no effect at runtime. It only makes the code obscure and defeats searching for usages. The fix is to drop the alias from the import and write @SerializedName everywhere. I keep each key string, each property name, the nullable message defaulting to null, and the use-site targets as they are. The sibling models follow the same pattern, and ShippingV3Entity must keep its @field: target.

Other model files use the alias too, and probably more than the ones I've been through, so I'll search the project for c_2 to catch them all. A simple test should serialize a ShippingBody with message left as null and check the produced keys, confirming "info_alias" and "zipcode" are unchanged.